When a user taps the button to open the store and no app on the device can handle a market link, nothing happens. The dialog just closes and the user gets no feedback. They should see a short message saying the store could not be opened.

In OpenStoreListener's click handling, when NetworkUtils.isNetworkAvailable reports a connection, the code fires an ACTION_VIEW intent for a "market://details?id=" URI built from packageName. If no activity resolves it, startActivity throws, and the empty catch block swallows the exception. The dialog closes either way, so the user is left guessing. The no-network branch already shows a toast via activity.getApplicationContext(). I'll handle the failure the same way: a Toast.LENGTH_SHORT saying "No app found to open the store", raised from the catch block. I'll also update the comment above the call so it describes the new behaviour.

I could check for a resolving activity before starting the intent, or fall back to a web URL for the store. Surfacing the existing failure is the smallest change, though, and it matches the toast the other branch already uses. The catch still takes any Exception, so other failures at launch show the same message. That is probably fine here. A test should confirm that with network available and no market handler the toast appears and nothing crashes. It should also confirm that the no-network toast is unchanged.